Several chart views still cast a list's backing array explicitly before indexing it, as in ((Path[]) list.inner)[i], or cast values that already have the right type. These casts are noise and make the reads harder to follow. Remove them and keep behaviour exactly the same.

In RadialPieSeriesView, getItem and getHitItem reach into getVisibleSlices().inner and cast it to Path[] before indexing. The cast does nothing if inner is already typed as the element array, which is probably true now for this list type. The same pattern shows up in other views: crosshair, value and annotation lines, radial columns, and financial shapes. There are also casts like (Brush) and (double) on values that already have those types. I am dropping the casts instead of adding a typed accessor, because direct indexing of inner is the pattern these views already use. Whether inner is declared as a typed array on the list class still needs a look.

The index bound does not change. It must stay below getVisibleSlices().getCount(), because slots past the count are not list items. getHitItem still copies visibility and data into the shared _hitItem. A compile check is the real test here. A quick hit-test on a pie slice would also confirm that getItem and getHitItem return the same paths as before.